The launcher test in StartTest skips itself with an assumption whenever SplashActivity or MainActivity can't be loaded. Those activities now build and are wired into dependency injection, so the skip should go and the test should actually run the whole first start. On a real first start the app asks for the notification permission through TedPermission before it asks the marketing-push question. The test needs to follow that same path. It should confirm the permission screen appears, let it answer, accept the marketing dialog, and still arrive at MainActivity.

Right now launcherReachesTheTabShell calls assumeTrue to check that the launcher class and com.obvazo.passenger.ui.main.MainActivity both load with Class.forName, and skips when either fails. The comment blames not-built.txt. The splash and main activities now have @ContributesAndroidInjector bindings in ActivityModule, and their subcomponents and factories are imported in the component, so the guard only hides whether the test passes. I'm deleting the assumption and its import.

Once the test runs for real, splash start goes through TedPermission, not straight to the marketing-push dialog. TedPermission starts its own TedPermissionActivity. It probably also needs a context from TedPermissionProvider, which the system builds from the manifest when the process starts. Robolectric doesn't create manifest content providers on its own, so in setUp I call Robolectric.setupContentProvider(TedPermissionProvider::class.java). I explain why in a comment. Without it, the library probably fails or finds no context.

I could stub TedPermission out, but then the test would stop checking the real first-start order. Instead I drive the real thing. I grab the ShadowApplication earlier than before, idle until the next started activity exists, and assert that it is TedPermissionActivity. Then I build that activity with the same intent and call setup(). POST_NOTIFICATIONS is already granted in setUp, so it should answer immediately, and after that the marketing dialog should appear. Clicking btn_ok and waiting for the next started activity stays as it is. Because nextStartedActivity pops from the queue, the later MainActivity check sees the activity after the permission one. That also means the shadow variable is declared once, near the top, and reused.

The test should pin down this sequence: SplashActivity is the launcher, TedPermissionActivity is the first activity started, then a dialog that is showing, then MainActivity once the user accepts. If the permission weren't granted, TedPermission would show its own deny UI and the test would hang until idleUntil gives up. The granted setup in setUp is what prevents that. The later assertions about the tab shell stay the same.